Several adapters and custom views in the app use throwaway local names that say nothing about what they hold. Examples are `tmp` for the bound item, `now1` for a shifted date, `with` and `testdrawable` for a seekbar thumb, `d` for a lower bound, and `drawCircle1`/`drawCircle2` for two different circle styles. This makes the binding and date logic hard to follow and review. The names should describe their meaning, and behaviour should stay exactly the same.

In OrderAdapter, onBindViewHolder pulls an Order.OneBean into a local called `tmp`. It sets the time, money, id and result on the holder, hides tvOverdue, and hands the bean to getOpinion. Further down, the overdue calculation parses the system date and subtracts the loan term in days to get a value named `now1`. It then divides the gap from `begin` by a day in milliseconds, and `num<=0L` decides remaining versus overdue. Nothing here is broken. The names just hide intent, which matters most in the date arithmetic, where `now1` gives no hint that it is the system date pushed back by `getDay()` days. I'm renaming `tmp` to `order` and `now1` to `shiftedNow`. I'm not restructuring the logic, so the arithmetic, the `<=` comparison, and the parse failure on a non-numeric day string all stay as they are.

The same cleanup applies across the sibling adapters and views so the naming is consistent. That means `article` and `row` in the other adapters and `thumbSize`/`thumb` in EduView. It also means the `setUpDown` parameter `d` becomes `down`, and since it shadows the field, its assignment and Javadoc need updating together. In MyExtendView it means descriptive circle-method names. Those methods are public, so I still need to search for callers elsewhere before renaming them. The LoanFragment fields `artists` and `str` get clearer names, so every reference there and its comments must follow. A test would only need to confirm unchanged output, for example the overdue versus remaining result for a fixed begin date, system date and day count.